The Opus extractor builds its comment metadata list through an opaque helper, `ih1.k`, while related code is moving to standard Guava immutable collections. The Opus path should hand the parsed Vorbis comments to the metadata builder as a plain Guava immutable list. That keeps collection handling consistent and readable across the codebase.

In OpusExtractor, after the 8-byte tags signature is skipped, the comment strings come back as a String array from y34.B. That array is wrapped with ih1.k and passed to y34.z to build an EntryBatch. Nearby code for DrmConfiguration, MediaItemBundle and SessionState is switching its fields and builders from ih1/lh1 and ReadOnlyList/ReadOnlyMap to Guava's ImmutableList and ImmutableMap. The Opus path should follow, so I replace the wrapper with ImmutableList.copyOf(comments) and add the import. Copying the array rather than wrapping it keeps the list independent of the array.

I still need to check that y34.z accepts an ImmutableList, or a supertype of it, and whether other callers of ih1.k remain elsewhere. One edge case is that copyOf rejects null elements. The comment reader probably never yields nulls, but that needs a look. A test should feed an Opus tags packet through the extractor and confirm the metadata entries and their order are unchanged.